The calendar-offset calculation is reached through DayHabitsModel, a habits model, even though day-state updating and day construction only need the offset. Callers should depend on a focused home for calendar offset math, not on the habits model. Computed offsets must stay the same.

Right now DayStateUpdater works out the calendar page by calling the static DayHabitsModel.getCalendarOffset with the chosen date, the journal's today and its week start. JournalDayFactory makes the same call when it builds the CalendarPositionData index. So both callers import a habits-model class only for a date utility, which ties day-position code to habit concerns. I'm moving the offset function into its own small journalmodel class and pointing both callers at it, with the same signature and arguments. I'm not adding a new DayHabitsModel method that just forwards the call, because that would keep the wrong dependency alive.

The other references to DayHabitsModel.getCalendarOffset across the project still need a look and probably need the same switch. If nothing else in DayStateUpdater uses DayHabitsModel, its import can go. A test should check that the relocated function gives the same page for dates in the current week, the previous week and across a week-start boundary, using several weekStart values.